In SuffixActivity, every method that builds a signed request copies the computed signature into a redundant local named sys_sign before storing it in the parameter map. The alias adds nothing, uses a snake_case name that breaks Kotlin naming conventions, and repeats the same noise in five places. This makes each request builder harder to read. The wanted outcome is that each request stores the signature under the "sys_sign" key directly. Request behaviour, the signed parameters and the point at which the signature is added must stay exactly the same.

Each request builder in SuffixActivity fills a TreeMap with its parameters and a timestamp. It then calls StringUtils.dataSignatureProcess1(map) and gets back sign, copies that into a local val sys_sign, and puts sys_sign into the map under "sys_sign". The comment in the first builder explains why the order matters. The signature covers only the keys already present, so "sys_sign" has to go in after signing. The alias carries no logic of its own. It is a second name for the same string, and it only makes five call sites noisier. The snake_case name is probably what lint would flag too.

My fix is to drop the alias and write sign straight into map["sys_sign"]. The call that stores the signature stays after dataSignatureProcess1, so the ordering the comment requires is kept. I considered pulling the sign-then-put pair into a shared helper, since it repeats in every builder. I'm leaving that for now. The comment ties the ordering rule to these exact spots, and a helper would widen the change past a pure cleanup. The map key stays the literal "sys_sign" because the server probably expects that name.

The change touches the async FlowApi builder, the suffix fetch, the department list load, the suffix creation path that branches on getUser_2().mode, and the sector add. Nothing else in the file refers to sys_sign, so no other code needs to change. A test should check that the map sent for each request still contains "sys_sign" with a value equal to dataSignatureProcess1 over the other keys. The signature must not cover the "sys_sign" key itself. That confirms the reordering concern does not come up.